The leaflet preview screen for a medicine does not get its navigation arguments. Its view model reads the drug name, document name and url through the wrong arguments class, so it fails or shows the wrong document instead of the leaflet the user picked. It should read them from the leaflet preview arguments (PodgladUlotkiLekuArgs), so the chosen medicine's leaflet opens with the right title and address.

Right now MedicineViewModel builds its name and its ExternalDocumentState from MenuEventKey.fromSavedStateHandle, three separate times. That class does not describe this destination. The screen's real arguments are PodgladUlotkiLekuArgs, stored under "url", "nazwaDokumentu" and "nazwaLeku". That args class only parses from a Bundle, and a view model gets a SavedStateHandle. So I'll give PodgladUlotkiLekuArgs a saved-state factory that reads those three keys from the handle, and have the view model use it. I won't pull a Bundle out of the handle. The new factory reads each value with handle.get, so a missing key probably comes through as null instead of throwing. The constructor comment about parsing possibly throwing may no longer fit, and I need to check whether the constructor tolerates nulls.

Two smaller fixes go with it. The launched work should be tied to getLoading() instead of the jobs field, so the base class's loading tracking is what watches it. The document-state accessor carries @Override, and it has to match the parent's name, getDocumentData. I still need to confirm that CommonViewModel or its parent declares getDocumentData and nothing still calls getDocumentState. A test should build a SavedStateHandle with the three keys and check that name and the state's document name and url come from nazwaLeku, nazwaDokumentu and url respectively.